The upload-image controller for follow-up plan commits no longer matches the shared simple-upload base class. The base now takes the item type before the media type and uses new hook names. The controller should keep its behaviour: it uploads picked LocalMedia and yields the remote path String. It must compile against the base and read like its sibling controllers.

Today FollowUpPlanCommitImageController extends AbsSimpleUploadImageController<LocalMedia, String>. It overrides createRemoteName to build the file name, sleeping briefly so consecutive names get distinct timestamps. It overrides getRemotePath, which returns event.remotePath. The sibling controllers each used their own names for the same hooks: applyLocalPath, buildFileName, buildPayload. The base class is being settled on one vocabulary, with the produced item type first and the media second, and with fileNameOf, fillEntity and createItem as the hooks. Under that base, this class's @Override methods no longer match anything. Its generic arguments would also be reversed.

I'll swap the type arguments to <String, LocalMedia> and rename the two overrides to fileNameOf and createItem. I won't keep the old names as extra methods, because nothing would call them. The bodies stay as they are: the 1 ms sleep and returning the event's remote path rather than anything from the entity. I still need to check whether this class also overrides a local-path hook that must become fillEntity. Callers elsewhere move to observeLifecycle and onItemAdded. A test should confirm that createItem returns event.remotePath and that two quick fileNameOf calls give different names.